Drawable references across the app go through the `AppResources.DrawableRes` wrapper instead of the generated `R.drawable` ids. The off toggle button, like the other UI code, should use `R.drawable` directly, so there is one consistent way to refer to images.

Today `OffToggleButton.compose` picks its image with `AppResources.DrawableRes.offChecked` when selected and `offUnchecked` otherwise, then hands it to `RImage`. Some of the wrapper's names are camelCase aliases (`offChecked`), and the underlying resources are probably snake_case (`off_checked`). The indirection adds nothing. It also splits the codebase: some files already import `com.quadabex.magpie.R`, and others go through the wrapper. I'm moving this file and its siblings (`OnToggleButton`, `BroadcasterActivity`, the views and dialogs) onto `R.drawable`. I'm not keeping the wrapper around, since that would leave two names for every drawable.

In this file I swap the import to `R` and map each alias to its resource name. I need to confirm that `R.drawable.off_checked` and `R.drawable.off_unchecked` really exist under those names. The selected/unselected choice, the 86×34 size and the click handler stay as they are. Once every caller is migrated, the `AppResources` wrapper itself probably needs a look for removal. The build compiling is the main check. A screenshot or UI test could confirm that the toggle still shows the right image in each state.